When a dynamic kit has a description with no thumbnail or no full image, the preview bean's object path lookup fails and reports a system error. A missing image path should simply fail that check, so a valid path can still be resolved. The same applies to the other preview beans.

In DynamicKitPreviewDataBean's object path method, the code calls startsWith("\\") and startsWith("http:") directly on getDescription().getThumbNail() and then on getFullImage(). If either value is null, the call throws a NullPointerException. The surrounding catch then turns it into a failure, even though a missing image only means there is no absolute path to skip on. The fix is to guard each check with a non-null test. A null thumbnail or full image then counts as "not already absolute", and the method goes on to resolve the path as usual. I keep the try/catch as it is, because a missing description should still be reported as an error.

The product, item, bundle, package and the other preview beans share this pattern of unguarded startsWith calls, though the product bean puts all four checks in one condition. They need the same guard, and their comments need updating so they no longer say a null image path gets wrapped as an error.

A test should pin down four cases:
- A null thumbnail with a normal full image goes past the check instead of throwing.
- A null full image behaves the same way.
- A thumbnail starting with a backslash or "http:" still returns null.
- A missing description still ends in the wrapped exception.